The private videos grid adapter still reaches its item views (file name, thumbnail, duration) through the deprecated Kotlin Android Extensions synthetic accessors. It also calls the private videos screen's action-mode check as a function, but that screen now exposes it as a property. As a result the adapter is out of step with the rest of the app, which is moving off the synthetic plugin, and it does not compile against the current screen. The grid should bind exactly as before: titles, thumbnails, durations, folder icons, and the checkbox or more-button toggle in action mode.

Right now onBindViewHolder reads holder.itemView.name_of_file, grid_thumbnail and grid_duration through the synthetic import from internal_file_grid_layout. It gates the checkbox and the more button on privateVideos.isInActionMode(). Other classes are dropping the synthetic plugin: PatternLockActivity now uses findViewById getters, and the list adapter for private videos already looks up list_thumbnail with findViewById. The list adapter also switches to reading isInActionMode as a property. That tells me PrivateVideos now exposes it as a val or var, so the call form here no longer compiles.

I'll replace each synthetic access with holder.itemView.findViewById, typed as TextView for name_of_file and grid_duration and as ImageView for grid_thumbnail, and import those two widget classes. I could cache the views in the ViewHolder the way moreButton and checkBox are, which would avoid repeated lookups. I'm keeping the edit minimal and matching what the list adapter does, though, because the bind logic is otherwise unchanged. The video branch and the directory branch both need their lookups converted. In the directory branch the folder icon goes onto the looked-up thumbnail view. The visibility toggling stays on every bind because holders are recycled. The checked-state restore that runs after both branches is untouched.

One thing to watch is that every ID must exist in the inflated grid layout, or findViewById returns null and the text assignment throws. Synthetics failed the same way, but I should still confirm the IDs. The i.path!! assumption stays as it is. A test should bind a video item and a directory item in both normal mode and action mode. It should then check the title and duration text, the folder icon, and the checkbox versus more-button visibility.